The payment options list treats the cashless (corporate balance) row as its own special view type, while every other row uses the shared payment option row. That special type is going away, so the list needs to build the cashless row like the others and still show its loading spinner and amount properly. The list's refresh also has to follow the refresh contract its host now uses, without breaking existing callers that ask it to refresh options. After a refresh, the rebuilt list must end up visible.

Today `cashlessRow` is a `CashlessOptionView`. `addCashlessOption` creates it, and its spinner is driven through `setProgress` in three places: `showCashlessProgress`, `hideCashlessProgress`, and the reset path that also clears the amount with `setAmount(null)`. `refreshOptions` is marked as an override. It clears `cardsContainer`, re-adds the rows, updates the cashless option, shows cashless progress, refreshes the parent and calls `showContent(this)`, which it currently gets from outside this class. I am moving the cashless row onto `PaymentOptionsView`, the type already used for `cashRow` and `cardsLoadingRow`. Its progress call is `setCardProgress`, so every `setProgress` call becomes that. I still need to check that `PaymentOptionsView` accepts `setAmount(null)` and whatever `updateCashlessAmount` and the corporate branch of `addCashlessOption` call on the row, and that it behaves the same when given null.

The override the host probably expects now is `refreshView`, not `refreshOptions`. I put the rebuild body in `refreshView` and keep `refreshOptions` as a plain public method that delegates to it. That way internal and outside callers of `refreshOptions` keep working, and I don't have to rename every call site now. I also add a small private `showContent` that just makes the given view visible. That is probably needed because an inherited helper of that name is no longer available here, but I should confirm it is not still inherited with different behaviour that I would be shadowing.

Ordering still matters. As the existing comment says, `showCashlessProgress` uses `cashlessRow` without a null check, so it must run after the adds inside the rebuild, and that order stays the same. `hideCashlessProgress` and the reset path keep their null checks. A test should confirm three things. On `MAIN_SCREEN` with user data not yet loaded, a refresh leaves the cashless row with its spinner on. Hiding progress turns the spinner off and updates the amount. Calling either refresh method leaves the list visible.